In the word game, when a question's answer is filled in, the highlighted answer sometimes lands in the wrong place if the same text already appears earlier in the question. Also, a failed result upload on the last question wrongly moves the game back a question. Both should behave correctly.

To build the filled sentence, the code currently calls replaceFirst on questionText with originalText and then finds the highlight start with indexOf(result). Both search for the first match, not the blank the user actually answered. If originalText or result also appears earlier in the sentence, the wrong span is replaced or underlined. I already have startIndex and endIndex for the blank, so I will splice directly: take the text before startIndex - 1, add result, then the text from endIndex. The fill start becomes startIndex - 1, and the end is that plus result.length. This keeps the same offset convention the existing code uses for startIndex. A test should use a sentence where the answer word also occurs before the blank, and check that the span covers only the blank.

In the error callback after updateResult(false), the code runs questionIndex-- before printing the stack trace. A failed network call does not mean the player's progress went back, and the decrement probably leaves the index out of step with the question on screen. I will drop it and only log. I still need to check whether anything else relies on that rollback.